Consumption1ViewModel carries Chinese-language comments on its container style properties and its click command that merely restate what the code already says. These should be removed so the class reads cleanly, without changing behaviour. Other files are being tidied the same way.

In Consumption1ViewModel, the container style getters (containerMarginVertical, containerMarginHorizontal, containerPaddingHorizontal, containerRadiusTop, containerRadiusBottom) each forward to a shared parameter field such as pContainerMarginTop. The getters already make that delegation plain, so the line comment above them adds nothing. clickCommand has a KDoc saying the image click id goes to onViewClickListen, but the getter just returns onViewClick. A reader has to check that the comment still matches that code, which is probably why the cleanup is worth doing.

I am only deleting these comments. I am not rewording or translating them, because the property names already say what they do. Bindings, getters and the UiChangeEvent inner class all stay exactly as they are. Nothing a test could observe changes, so a normal build is enough to confirm the file still compiles. The same kind of comment cleanup is probably being done in sibling view models.